Paying an order more than once on the pay screen overcharges or undercharges. When the first Alipay attempt fails and the user taps pay again, the red packet is taken off a second time, so the amount asked keeps shrinking. The same can happen with the test-mode amount. Each attempt should charge the same amount, the order price less the red packet once.

In pay(View), the activity overwrites its own price field. When AppConfig.isTrue is set and redbackmoney is non-empty and not "0", price becomes price minus redbackmoney. When AppConfig.isTrue is not set, price becomes "0.01". Because price is a field, a second call after a failed Alipay result starts from the already reduced value, and the red packet is deducted again. In the non-config branch the original price is lost for good. The fix is to compute the charge into a local payPrice, seeded from price. getOrderInfo then gets payPrice on the normal path. The surplusMoney path still passes surplusMoney unchanged. I'm not resetting price after the Alipay callback, because that would depend on every exit path restoring it.

Other places still need a look. Any later use of price in this activity, such as display or the card-shortfall popup, probably assumed it was never mutated. The order screens also need to track redMoney when a packet is picked or cleared. A test should pay with a red packet, make the first Alipay attempt fail, pay again, and check that the total and the remaining amount match the first attempt.